Code across the app still uses the logging class `Logger3` from `app.logging`. It should switch to `Logger` so every class uses one logger name. Leftover references to the old name make the codebase inconsistent and will stop compiling once the old class is gone.

`ScreenModule` imports `app.logging.Logger3`. It declares a public final field of that type and fills it in the constructor through `Logger3.getLogger(ScreenModule.class)`. The same pattern appears in many other classes, in both Java and Kotlin. Some keep the logger in a field. Others only call `getLogger` in a static block, constructor or static method and throw the result away. The fix here is a plain rename. I change the import, the field type, and the factory call to `Logger`, and I leave the field name `logger` and the constructor's other assignments alone.

I assume `Logger` exposes the same static `getLogger(Class)` and the same instance methods that callers use. That still needs a check before `Logger3` can be removed. Any code outside this class that reads `ScreenModule.logger` as a `Logger3` would also have to change. A compile of the whole project is the real test. Beyond that, a test only needs to confirm that `ScreenModule` still builds with a non-null logger.